The risk detail screen can crash or misbehave when its data is missing. If the item index passed in points past the stored list while the item's own suggestion is in use, opening the screen fails instead of showing empty advice. A failed reverse geocode can break the map, and answers arriving after the screen is closed can still reach it. The screen should tolerate all three cases.

When PrefsStore.flag is set, the advice text comes straight from this.currentItem.getSuggest(). The earlier lookup leaves currentItem null when the index finds no item, so a stale or out-of-range child index gives a null dereference in onCreate. I will guard that one call and pass null to setText, which leaves the advice empty. I prefer this to closing the screen, because the rest of the screen can still show. In onGetReverseGeoCodeResult, the handler clears the map and places a marker at the result's location without checking it. A failed look-up may have no location, so I will return early when the result or its location is null and leave the map as it is. Calling baiduMap.clear() first would wipe a marker that is already there, so the check comes before the clear.

onDestroy releases the geocoder, but the screen's pending network requests stay alive and can deliver to a destroyed activity. I will cancel them there through f.c(this). That helper's name is unclear, so I still need to confirm it cancels requests tagged with this activity. A test should open the screen with the flag set and an index past the list, and assert the advice content is empty rather than crashing. It should also restore the flag afterwards so later cases are unaffected.